The base activity builds its alert dialogs (session expired, server maintenance, viewing server unavailable, external connection failed) through a dialog type and builder whose names are unclear, such as `k_2`, with one-letter methods like `a`, `b` and direct writes to fields like `builder.a.r`. Nobody can tell from reading it which call sets the title, the message, a button, or cancelability. I want these dialogs written against the standard support `AlertDialog` API, with each dialog keeping its current texts, buttons and non-cancelable behaviour, so the code can be read and maintained.

Today every dialog in this activity goes through `k_2` and its nested builder `k_2.a`. The usage shows what each call does. The no-argument `a()` returns a built dialog without showing it. The no-argument `b()` builds the dialog, shows it and returns it, which is why `maintenanceDialog = builder.b()` works. `b(int)` sets the title and `a(int)` sets the message. `b(int, listener)` and `a(int, listener)` add the positive and negative buttons. Writing `builder.a.h` sets a message string directly, and `builder.a.r = false` turns off cancelability. Anyone reading the code has to rebuild this mapping in their head, and the field writes reach into the builder's internal state.

These are exactly the semantics of the support `AlertDialog.Builder`, so I am moving to it rather than wrapping `k_2` in helpers or renaming things. The mapping is one-to-one: `create()`, `show()`, `setTitle`, `setMessage` (both the resource-id and the CharSequence forms), `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. The fields `maintenanceDialog` and `sessionExpiredDialog` become `AlertDialog`, and the import changes to match. Helpers would still leave the unclear type underneath. The standard builder is what the rest of the app is already moving to.

The session-expired path needs care because of its ordering. It stores `builder.create()` into `sessionExpiredDialog` before setting the title, message and button, then calls `show()`, which builds a second dialog. So the dialog kept in the field is not the one on screen. The null check still works as a "built once" guard, so the prompt still appears only on the first call, as the comment says. I am keeping the call order exactly as it is so this stays a pure API swap. The mismatch between the stored and the shown dialog deserves its own look later.

In the maintenance branch, a new dialog is built only when `dialog` is null or not showing, and `show()` returns the shown instance into `maintenanceDialog`. That guard depends on `show()` returning the displayed dialog, which the support builder does. Where `dialog` comes from is set above this branch and probably reads `maintenanceDialog`; I should confirm that. The viewing-server-down branch keeps no reference, so repeated errors still stack dialogs. The external-token branch keeps its Next button, which starts `BuzzsawLoginActivity` for a result with request code 1, and its cancel button, which only dismisses.

Other files use the same types: the info panel fragment, the login activity (which also moves its progress dialogs to `MaterialDialog`) and the remove-site listener. They need the same conversion in the same pass so no caller is left on `k_2`. There are probably other opaque support helpers too, like the colour lookup and the local broadcast manager, and they should move to their `ContextCompat` and `LocalBroadcastManager` equivalents at the same time. I need to search the project for leftover `k_2` references before removing anything.

A test should pin down the following. The session-expired dialog shows once, with its title, message and OK button, and a second call shows nothing new. The maintenance dialog does not stack while one is showing. The viewing-server-down dialog appears on each error. Every one of these dialogs ignores back-press and outside taps. In the external-token dialog, the positive button launches the login screen for a result and the negative button just dismisses.